Decoding and encoding EXTENDED-XER CHOICE values goes wrong in several ways. If decoding a CHOICE fails partway, the type's scope is never closed, which corrupts later decoding. For USE-UNION choices, the last candidate alternative is rewound like the others: its union state is never ended, and a validation failure on it is silently ignored when it should be reported. A field without XER instructions can cause a NullPointerException. After encoding a USE-TYPE choice, a flag stays set and affects later values. All four should behave correctly.

In the decode path, `coder.openScope(typeInfo)` runs when `typeInfo.isScope()`, but `closeScope` only runs at the very end of the try block. Any `DecoderException`, `MetadataException` or other throw skips it, and the scope stack stays unbalanced. I want to track whether the scope was actually opened and close it in a `finally`. Rechecking `isScope()` there is not enough, because the exception might come before the open. The local flag ties the close to the open.

In the USE-UNION loop, both places that decide between rewinding and giving up test `i <= fieldCount - 1`. For a loop index below `fieldCount` that is always true. So the branch that calls `endDecodeUnionValue` and rethrows the `ValidateFailedException` can never run. The last alternative gets rewound, and its failure is swallowed. Changing the test to `i < fieldCount - 1` singles out the last alternative. In the non-exception fallthrough branch, the last alternative then gets `endDecodeUnionValue` instead of a rewind. In the catch, the last alternative now rethrows. I am dropping the `endDecodeUnionValue` call there because the union state should probably be finished only on that fallthrough path, but I still need to confirm that pairing against the coder. Tests should cover a union whose last member fails validation and expect a `DecoderException`. They should also check that the scope depth is restored after a failed decode.

Two smaller fixes belong with these. `getXERInstructions` can evidently return null, since the encoder already guards `xtags != null`. The field scan that calls `childTags.isUntagged()` needs the same guard. In the USE-TYPE encode branch, `mParentIsUseType` is set to true before `encodeValue` and then set to true again afterwards. That is clearly meant to be a reset to false, because otherwise sibling and later values are encoded as if their parent were USE-TYPE. A round-trip test that encodes a USE-TYPE choice followed by an ordinary value would pin this down.